The view holders and fragments import the view-binding delegate, DateFormatter and the inflate extension from short, inconsistent package paths that differ from file to file. These imports should point at their real project and library packages so the code resolves and builds.

This search-result view holder for schedule events imports viewBinding from bindingdelegate, DateFormatter from formatting, and inflate from util. Other files import the same symbols from yet other paths. FeedArticleViewHolder uses ui.inflate and viewbinding.viewBinding, and MatchViewHolder uses sd.inflate, td.DateFormatter and xd.viewBinding. Since the same symbols are spread over several paths, these are probably not real packages. The delegate comes from by.kirich1409.viewbindingdelegate, DateFormatter lives in com.allatia.tviz2x45.util, and inflate sits in com.allatia.tviz2x45.extensions next to the load extension this file already imports. I point each import at that real location.

I leave searchlist.SearchListItem alone for now, though it probably needs a look as well. Other files need the same work, and some need renamed calls too: getCompatDrawable becomes getDrawableCompat, resolveColor becomes getColorFromAttr, and applyInsets becomes applyWindowInsets. In this file only the imports change. A clean compile, plus binding a schedule-event row in a quick view test, is enough to confirm the result.